Once a talk's audio has played to the end in its detail screen, tapping the play button does nothing, and the audio cannot be heard again without leaving and coming back. The play button should restart a finished talk the same way it starts one that has not played yet. Resuming paused audio should also keep the chosen playback speed. A test should cover a talk's audio playing to its end and then playing again from the play button, alongside the existing check that the button pauses audio.

In MusicService, a PLAY command calls play(requested) only when the request comes from the list, when nothing is loaded yet (mPlaying is null), or when the requested song differs from the current one. In every other case it falls through to resume(). resume() does nothing unless the state is STATE_PAUSED. When a talk finishes, the service probably goes to STATE_IDLE while mPlaying still holds that talk. So a PLAY for the same id lands in resume(), fails the paused check, and is silently dropped. That is the bug. The simplest fix is to treat mState == STATE_IDLE as one more reason to call play(requested), which prepares the track again from the start. I could instead widen resume() to accept the idle state and call mPlayer.start() there. But after completion the player's position and prepared state are unclear, so a fresh play() is the safer path. While I'm in resume(), I'll call applySpeed() before mPlayer.start(), so a resumed track keeps the selected speed instead of whatever rate the player has.

On the test side, m3_audioOfATalk currently does all its setup inline. It registers ShadowMediaPlayer media info for media/v101.wav at 1,100,000 ms, allows overlays, opens the hub, taps the talk card and the audio button, and sends a PLAY command. It then binds to read playing_state, waits for STATE_PLAYING, and checks the pause path. I'll move everything up to "playing" into a helper that takes the audio duration and returns the ContentDetailAct. I'll also add a small audioState() that reads playing_state from a fresh onBind each time. The pause test keeps its behaviour with the 1,100,000 ms duration. It still waits for the talk's title to appear in viewMusic before tapping music_play.

The new test uses a 1,000 ms duration so the shadow player reaches completion within a waitFor. It waits for STATE_IDLE, taps music_play, and passes the resulting PLAY command to onStartCommand with start id 2. It then waits for STATE_PLAYING. This pins down the exact path that failed: same song id, not from the list, mPlaying set, state idle.

Edge cases: a PLAY for the current song while it is paused must still resume rather than restart. That holds because the idle check only fires in the idle state. A list tap still always calls play(). I should check that completion really sets STATE_IDLE rather than some other state. If it does not, the waitFor will hang and the condition needs to change.